The ResultFetcher interface types its byte-stream and charset results with a wrapper named setMotionEventSplittingEnabled. That name says nothing about what the type is, a Kotlin-style success-or-failure result box. The interface should describe these results with a name that makes their meaning clear. Readers and implementers should not have to trace the type to understand it.

Today fetchByteStream and fetchCharset take an Intent and a continuation whose result type is setMotionEventSplittingEnabled<StreamData> and setMotionEventSplittingEnabled<CharsetData>. Other code uses that type through constructor_impl, isSuccess_impl and exceptionOrNull_impl, so it is clearly a result holder that carries either a value or a throwable. The project is renaming it to KotlinResultBox, alongside other renames such as StripePaymentMethod, ResultFailureHelper and SuspendingActionResult. That means this interface has to switch its import and both signatures to match, or it will stop compiling.

Only the type name changes. The methods, their parameters and the continuation type setSpinnersShown stay the same, and fetch and canHandle are untouched. Every class that implements ResultFetcher, and every caller that unwraps these results, probably needs the same rename. I still need to check those. No behaviour changes, so a successful compile plus the existing tests that unwrap the byte-stream and charset results are enough to confirm it.